Screens that run a background ticker guard it with a flag, but some name it threadStarted (with startBackgroundThread) while others use pollStarted (with startPolling). Readers and reflection-based tests have to know which screen uses which name. All these screens should use the same flag name.

In OnlineFinish, onCreate clears threadStarted and calls startBackgroundThread, which runs a FinishLoopRunnable thread only if the flag is still false. onResume calls it again. When the loop exits, the runnable clears the flag so a later resume can start a new ticker. LocationSelect, LocationSelect2, OnlineLevel, OnlinePause and OnlineSelect follow the same pattern, and some already name the method startPolling. Other screens already use pollStarted. I am renaming rather than keeping a per-screen name table in FinishTest, because the table is what makes the test brittle. The guard logic itself stays the same.

The flag is written from the runnable classes (FinishLoopRunnable, LevelLoopRunnable, PauseLoopRunnable, SelectLoopRunnable and the two tick loops), so each of those must change too, along with the two tick loops' comments. The test reads the field by its string name, so the compiler will not catch a name I miss. The Pause screen's timerStarted still needs a look. The test should probably create each screen, wait, and confirm through reflection on the single name pollStarted that each ticker has exited and cleared the flag.